In SBSErrorService's send path, several locals exist only to be used on the very next line: the URL before the connection is opened, the input stream declared and assigned on separate lines, and the HTTP status code re-read in the IOException branch. They add noise to code that matters for retry decisions. The wanted result is tighter code with identical behaviour, matching similar cleanups in other SDK files.

The send method builds a URL into reqUrl and then casts reqUrl.openConnection() to HttpURLConnection. After the response code is read, it declares the input stream first and assigns the BufferedInputStream on the next line. In the IOException branch it fetches getResponseCode() into httpStatus and passes that to statusFromResponseCode. None of these locals is used anywhere else, so I am inlining each one. I am not restructuring the try/catch, and I am not merging the two getResponseCode calls. The comment says the second call is what lets a 5xx reply be reported as TemporaryError and retried, and that call still sits inside its own try, where an IOException leaves status as a temporary error.

Evaluation order is the same after inlining. new URL(url) can still throw inside the outer try. The stream is still created before convertStreamToString and closed afterward. Nothing outside the method changes. The existing tests for status mapping (success, a 5xx reported as a temporary error, and an IOException with no readable code) should pass unchanged, and that is what I would check.